The linked recycler view doesn't fit with the rest of the lineup screens. Its scroll-to-position entry point and tap handling use names whose meaning is unclear, and its snap listener goes through an opaque helper object. Its bulk adapter setter also accepts a different adapter type from the sectioned adapter the lineup sheets now use. I want snapping, tapping and adapter sharing to work through the standard RecyclerView smooth-scroll method and the shared SectionedAdapter, so the linked lists stay in step and the code can be read and kept up.

Today UWLinkedRecylerView overrides a method called o0(int). If an adapter is set and the position falls within 0 to itemCount-1, it forwards the position to every view in linkedViews and then calls super.o0. The attacher's listener is a MultiCallbackHandler built with this view and the number 19, and what that number means is unclear. On a tap, the view finds the child under the touch and passes RecyclerView.N(child) to o0. setAdapterForAll takes a GroupedListAdapter. The sheet fragments now implement callbacks on com.syvinor.uwcore.adapters.SectionedAdapter, so the setter needs to take that type.

I'll make the override target smoothScrollToPosition, so both the linked views and super get the framework call. The tap path will use getChildAdapterPosition. I won't keep a helper object with a magic number for the listener. The new SnapCallback calls attacher.listener.onSnap(position), so the listener is probably a single-method interface, and a method reference to this::smoothScrollToPosition should fit it directly. I still need to check that the listener type is a functional interface with a compatible signature. The unnamed.GroupedListAdapter and MultiCallbackHandler imports then go away.

The guard stays as it is. With no adapter, or with a position outside the range, nothing happens on this view or on any linked view, and linked views still get the position before this one. getChildAdapterPosition can return NO_POSITION (-1) for a child that is being removed, and the position >= 0 check already rejects that. SnapCallback only reports a position that differs from its last one, so repeated idle states won't scroll again. Tests should pin down that a snap or a tap scrolls every linked view and then this one to the same position, that null adapters and out-of-range positions are ignored, and that setAdapterForAll shares the adapter only when the flag is true.